Two things in the SOAP clients do not work as they should. A WSDL read over HTTPS with our own trust store fails before it is parsed. The first read of the document happens before the trust store is set up, so a server with a private certificate is rejected. Message-level (WS-Security) calls also cannot get their password: the class named as the password callback in the Axis2 configuration is only a holder for the user name and password, and Rampart cannot use it as a callback. Both should work. The SOAP 1.1 to 1.2 retry should also be covered by tests.

Today `WsdlParser.parseWSDL` calls `findPrefixTypeExplicit(implURI)` first. For a local file it then rewrites it and reads the definition, and only in the URL branch does it call `URLVerifier`, which installs the JVM-wide default SSL socket factory from the given trust and key stores. So for an HTTPS address the prefix check opens the connection with whatever socket factory the JVM had before. Against a service with a self-signed certificate that read fails and the parse never gets going. The fix is to move the `URLVerifier` call to the top of the try block, guarded by the security option not being "NONE". I would rather do that than teach `findPrefixTypeExplicit` its own SSL handling, since the factory is process-wide anyway and one call up front covers every later read. The javadoc describing the order has to be updated to match.

Once that works, the WSDL's own address should be usable as-is. In the calculator fixture, read over HTTPS, the address it reports through `getServiceName()` starts with the plain HTTP base. A call to `add` through `WebserviceUtility.sendAndRecieve` at that address, with `getSoapVersion()` from the parser, should answer 7. `getSoapVersion()` is probably derived from the binding. I also want `bindingStyle` set for SOAP 1.2 bindings, which today only the 1.1 and HTTP branches handle, so a `SOAP12BindingImpl` branch goes in too.

`WebServicePWCBHandler` is a singleton holding username and password. Rampart creates the password callback by class name from the Axis2 configuration in WSCofig_Folder, so it gets a fresh instance, not `getInstance()`. That class must implement `CallbackHandler`. Its `handle` has to read the shared `INSTANCE` fields rather than its own, since the fresh object's fields are empty. For each `WSPasswordCallback` whose identifier equals the stored user name, it sets the stored password. Other identifiers are left untouched. A null stored user name must match nothing, so the check compares from the stored name's side. The cast to `WSPasswordCallback` assumes Rampart only hands those over, which I think holds for this path, but it is worth a look.

The test for this mimics Rampart. It stores "alice"/"s3cret" on the singleton, builds the handler with `Class.forName(...).getDeclaredConstructor().newInstance()`, and passes it callbacks for alice and bob. alice should get "s3cret" and bob should stay null. That pins both the shared state and the identifier match.

I also want the SOAP version fallback pinned. An `AsyncWebserviceInvocation` for `divide` by zero, started as "1.1" with out-in set, should end up with an envelope in the SOAP 1.2 namespace. Its fault reason should read "Division by zero", which shows the same request body was sent again rather than an empty one. Whether that already holds needs a check when the test runs. Smaller items ride along: `WsdlParser` should skip typing an attribute whose group is not in `elementMap`, such as an undeclared `xml:lang`, instead of failing. The WSDL parser tests cover that with the booking WSDL.